If the user backs out of the loading screen during its one-second delay, the app still moves on to the next screen a moment later. Leaving the splash should cancel that pending move, so the app does not reopen after the user has left.

Right now onCreate builds a Handler as a local variable and posts a splashhandler runnable with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished during that second, for example by pressing back, the runnable still fires and probably starts the next activity from a screen that is already gone. It also keeps the activity alive until the delay ends.

I am making the Handler a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so I do not need to keep the runnable instance. Cancelling in onPause would also cancel the move when the screen is only briefly interrupted, so onDestroy is the better place. The field is always set in onCreate, so it is not null by the time onDestroy runs. A test should press back within the first second and check that the next screen never opens, and that with no interruption it still opens after about one second.